The account feed buttons (AccountFeedButton, AccountFeedButtonWithIcon and AccountFeedButtonWithText) still type their click callbacks, content lambdas and internal function objects with C_2 and Rv.p_2. It is unclear what these types are, and they no longer match the rest of ui.compose, where the radio button, popup and radio group code is moving to the standard kotlin.Unit and kotlin.jvm.functions.Function2. Callers should be able to pass ordinary Kotlin lambdas that return Unit. The buttons should render, recompose and handle clicks exactly as they do now, and the codebase should use one consistent unit and two-argument function type.

Right now all three public button functions use C_2 as the result type in their callbacks. AccountFeedButton takes an a_2<C_2> onClick and a q_2<E_2, w0.l_2, Integer, C_2> content. The two wrapper variants take a_2<C_2> for onClick. Inside, the composable bodies are anonymous Rv.p_2 objects wrapped by E0.d_2.d: one for the ripple provider passed to x_2.a, and one for the text slot passed to P0_2.a. Each has an invoke that calls b(...) and returns C_2.a, and the three-argument objects do the same from i(...). The restart lambdas handed to scope.a are also new Rv.p_2 instances. The three private update helpers return C_2 and end with return C_2.a. C_2 is clearly playing the role of Unit here, but the name says nothing.

The need comes from the surrounding code. RadioButtonKt, PopupKt and ToggleableRadioGroup now declare a_2<Unit>, q_2<..., Unit> and Function2 in their signatures and return Unit.INSTANCE. If this file keeps C_2, its buttons probably stop fitting callers that build their callbacks as a_2<Unit>. The codebase would also end up with two unit types side by side. So I am moving this file onto the same types: kotlin.Unit in place of C_2 everywhere, and kotlin.jvm.functions.Function2 in place of Rv.p_2.

One option is to keep C_2 and convert at the boundaries. That would mean adapter lambdas around every callback and every content slot, plus another type to explain. A straight substitution is smaller and changes no behaviour, because the code only ever uses C_2 as an opaque "nothing" result (the singleton C_2.a). Unit.INSTANCE fills the same role. I am only changing the unit type and the two-argument function type. a_2, q_2 and the E_2, l_2 and w0.l_2 types stay as they are, which matches how the radio button code keeps Rv.q_2 and a_2 while switching to Unit.

There are things that still need a look. The E0.d_2.d results are cast to Function2 before they go into x_2.a and P0_2.a, and scope.a on Y0_2 now receives a Function2. These only compile if those parameters accept Function2, or a supertype of it, and not Rv.p_2 specifically, so I need to check their declared types. The anonymous objects override invoke(Object, Object), which is exactly Function2's method, so the override still holds. The three-argument objects keep their i(Object, Object, Object) because q_2 is unchanged. Any callers of these three buttons in other files that still pass a_2<C_2> will have to move to Unit as well.

None of the composer logic changes. The masks and flags stay the same: (providerChanged & 3) == 2, the 54 flags, 905994240 and 104, J0_2.i | 0x30, the shifts by 6 and 3, and the update helpers calling M0_2.a(changed | 1) with the same defaults. The defaults handling for modifier and enabled stays the same too. The Intrinsics null checks on onClick, content and text also remain.

A test should check several things. The project should compile with callers passing plain Kotlin () -> Unit lambdas. Rendering AccountFeedButton with custom content should show that content, and a tap should invoke onClick once. AccountFeedButtonWithText and AccountFeedButtonWithIcon should render their text, and the icon where given, and forward clicks. Toggling enabled should stop clicks from firing. A forced recomposition through the restart scope should re-run each function with bit 0 set and the original defaults, and the lambdas should return Unit.INSTANCE.